The camera view class in the magnifier is hard to read. It checks the preview format against a bare number, 17, and has to explain in a comment that this means NV21. The focus modes are raw strings. Null is passed with a redundant int-array cast. Several methods copy a field into a local first and then use the field and the local interchangeably. Vague names such as "str" hide what a value holds. I want this class cleaned up so it reads clearly and the intent is obvious, with no change at all to how the camera, zoom, focus, rotation or saving behave.

The camera view class works, but it reads badly. The NV21 preview format appears as the literal 17 in three places: the setPreviewFormat call in surfaceCreated, the guard in get_bitmap_from_view, and the guard in save_image_file_from_view. A comment has to explain what 17 means. The focus code compares against the strings "continuous-video" and "auto". Both YuvImage constructions pass null with an explicit (int[]) cast. apply_zoom, set_view_size_to_max_ and set_auto_focus each copy the camera field into a local and then switch back to the field partway through, and the constructor stores getHolder() in a local holder, copies it into m_holder and keeps using the local. rotate_view does the same with a temporary rotate that it writes straight back into m_view_rotate.

None of this is a bug. The cost is readability and the chance of a slip. A reader has to trust that 17 really is NV21 and that the focus strings are spelled exactly as the framework expects. The platform already names these values. ImageFormat.NV21 is the real constant, so I import android.graphics.ImageFormat and use it in all three places. The Camera.Parameters FOCUS_MODE_CONTINUOUS_VIDEO and FOCUS_MODE_AUTO constants stand for the same strings I compare today. Using them changes nothing at runtime and makes each comparison explain itself. The comment above setPreviewFormat can then drop its explanation of the number and keep only the useful part: get_bitmap_from_view converts only this format. I also reword the focus comment so it says auto focus rather than quoting the string.

For the field-then-local pattern I could keep the locals and use them throughout. But the local adds nothing here, because every method reaches back to the field anyway. set_view_size_to_max_ already calls m_camera.getParameters() a second time. Using m_camera and m_holder directly is simpler. In rotate_view, m_view_rotate += 90 followed by the check against 360 gives the same values as before: 0, 90, 180, 270, back to 0. The old code tested the temporary, but it held the same value as the field at that point, so the result does not change.

The (int[]) null cast can go because YuvImage has only one constructor with that shape. Nothing ambiguous remains, and plain null resolves the same way. I also rename str to file_name in save_image_file_from_view, since it holds the full path passed to the File constructor and to scan_media_file. In save_yuv_image_with_rotate I rename the local yuv_to_rotated_bitmap to bitmap, because it shares its name with the method it is assigned from and is confusing to read.

I need to check a few edge cases. ImageFormat.NV21 has to equal 17, or the guards would start returning null or stop saving. It does, so the format checks and the early return in get_bitmap_from_view behave as before. The focus fallback order stays the same: continuous video first, then auto, otherwise the camera keeps its own mode. The zoom clamping and the preview-size selection logic are untouched apart from how the camera reference is spelled. Nothing outside this class should need to change, since no signatures change. MagnifierActivity's helpers are called exactly as before.

Because behaviour should be identical, a test should check outcomes, not structure. rotate_view should cycle the display orientation through 0, 90, 180, 270 and back to 0. get_bitmap_from_view should return null for a non-NV21 preview format and a bitmap for NV21. The focus mode should be continuous video when the device supports it, auto when only that is listed, and unchanged when neither is. Running the existing capture path once by hand is also worthwhile, to confirm a saved JPEG is still written and scanned.